In the audio editor's "Save as" dialog, the chosen file type is not the type that gets saved. Picking Ringtone saves the clip as music, and picking Music saves it as a ringtone. Alarm and Notification seem to come out right. Users who cut a ringtone find it missing from the ringtone list, and it lands in their music instead. The saved type should always match the label picked in the spinner. Separately, the dialog should build against the reorganised theme and helper classes that the rest of the app now uses.

Today the dialog fills its spinner with four labels in a fixed order: 0 ringtone, 1 alarm, 2 notification, 3 music. The comment above that list says the same order is the index space for arg1 in onSave. When the name is non-blank, onSave puts the trimmed name in resultMessage.obj and the raw spinner position in arg1, then sends the message. The editor reads arg1 as its own output type, where 0 is music, 1 alarm, 2 notification and 3 ringtone. The two numbering schemes agree at 1 and 2 but swap 0 and 3, and that swap is the bug.

I could reorder the spinner labels to follow the editor's numbering, but that changes what users see and puts Music first in a ringtone-cutting screen. I could instead change how the editor reads arg1, but its output-type codes are probably used elsewhere, so that is riskier. The contained fix is a small static lookup table in this dialog that maps spinner position to output type: {3, 1, 2, 0}. onSave then sends the looked-up value. I will also reword the comment so it says the label order is only the spinner's index space, and that arg1 carries the editor's output type.

There is one edge case. If the spinner ever reports no selection, getSelectedItemPosition would return a negative value, and the table lookup would fail where the old code just passed the number through. I expect the spinner always has a selection once its adapter is set, but I still need to check how lastSelectedPosition and the initial selection are set up. The blank-name path must stay as it is: it shows the message and sends nothing. That path only switches to the relocated showMessage helper.

The other part is the move to the new packages. ColorTheme becomes Theme from app.theme, ThemeManager comes from app.theme, and UiUtils calls become MusicActions calls in applyThemeBackground and onSave. The sibling editor dialogs get the same import change. A test should check each spinner position against its expected output type (ringtone→3, alarm→1, notification→2, music→0). It should also check that a whitespace-only name sends no message and leaves the dialog open.